When a screen such as the video search is opened over the main tabs, the tab page, app bar and mini player stay visible under it. When a second screen is opened from that screen, for example a playlist opened from search, the first screen also stays visible beneath it. Only the screen opened last should show until the user goes back. The main mini player should hide wherever the top screen covers it or shows its own player. The theme background should stay in place.

Right now updateFragmentsVisibility only decides whether the lazy pages count as visible to the user. It treats the screen as covered when the back stack has any entry, then calls setUserVisible on the current page and on the pager's other pages. No view is ever hidden. A fragment pushed into android.R.id.content, R.id.fragment_main_container or R.id.fr_container therefore draws over the app bar, the pager and the main mini player, and anything stacked earlier still shows through. I plan to do this in the same loop that already walks getFragments(), rather than adding a separate pass or listener. For each fragment with a view in one of those containers, I hide the previous candidate and make the new one VISIBLE, so the last one in the list ends up on top. That assumes the list keeps the order they were added, which is probably true but needs a look. When the screen is covered, the app bar becomes GONE and the pager INVISIBLE.

The mini player hides in three cases. It hides when the top screen sits somewhere other than fragment_main_container, since that container probably doesn't leave room for the mini player. It hides when the top screen has its own fr_mini_player_container or fr_player_controls. It also hides when nothing qualifies but the back stack is still non-empty. When the stack empties, everything returns to VISIBLE. Tests should check that the search covers the tab page, that a playlist opened from search covers the search, and that going back restores the search.